When a vehicle's exterior photo is a GIF over 512 KB, submitting the vehicle form never finishes. The loading indicator spins forever and nothing is uploaded. If compression fails, the loading state is never cleared, so the user cannot retry, and in the list path the failed picture silently disappears. The picked photos are also cleared from the form as soon as submit is pressed, before the user has actually left it. Submitting should always either upload or stop with an error the user can recover from, and a GIF Luban cannot shrink should be uploaded as it is.

Today checkSize compresses any picture over 512 KB with Luban and passes the result straight back into checkSize, relying on each pass to shrink the file. checkListSize does the same for the exterior list. It takes the first entry over 512 KB out of localPaths, compresses it, appends the result and scans again. Both loops stop only once nothing is over the limit. The Luban filter skips GIFs, so for a large GIF the "compressed" file is no smaller than the input and still over 512 KB. The loop then runs forever, the upload never starts, and the loading state never ends.

I want to stop once Luban stops helping. I'll keep a set of paths, unshrunk, for files that came back no smaller than their input. After each onSuccess I compare file.length() with the length of the path I handed to Luban, and if the output is not smaller I record the output path. Both the checkSize guard and the checkListSize scan then skip any path in that set. In checkListSize the lambda needs the input path, so I capture it in a final local. The set holds file paths rather than a flag for GIFs because the problem is "Luban made it no smaller", not file type. This also covers any other format Luban can't reduce, and it doesn't duplicate the filter logic. A GIF over 512 KB then goes up uncompressed through the normal upload path. That is better than hanging, and the server is probably fine with it, though that needs a look.

The onError handlers need fixing too. Right now they only show "压缩失败", so the chain ends with the loading still up. Submit probably can't be pressed again while App.longRequest is true. On error I'll set it back to false and post "loaded", the same way the success path ends the loading. In checkListSize the failing path has already been taken out of localPaths, so on error I'll add it back. Without that, a retry would quietly upload one photo fewer.

The click handler also clears appearancePaths right after starting the work, on the assumption that the user is leaving and onResume will rebuild the list from exteriorDtos. If compression or the upload stops partway, the user stays on the form with those pictures gone. I'll move the clear into the success callback, just before the Intent to LicenseActivity. The list is then emptied only when the form is really left, and onResume still rebuilds it on return.

The same loop and error handling exist in UploadEquipInfoActivity and AuthActivity, so they get the same set, guard and the same loading reset. UploadEquipInfoActivity has the same early clearing of buyCertPaths and appearancePaths, which moves into its success path. The compressed copy still lands at the end of the upload order, which I'm not changing here.

A test should select a noise GIF over 512 KB as an exterior photo, submit, and check that the flow ends. It should assert that the upload request arrives with the file and the app moves on, with no repeated compression. A test helper that writes such a GIF into the app's files folder, plus a helper that lists a car for the signed-in owner, would make that easy. A second case should check that the loading ends and the form stays usable if compression fails. The pictures should still be listed while the user remains on the form.